Several local variable names in CreateActivity are misleading. In both openEventCreator and openTaskCreator, the Intent that opens the creator screen is called createNewDate, even though it is an Intent and not a date. In setupColors, the loop variable over the three text views is called views, even though each pass handles a single view. These names make the code harder to read and review. The names should describe what each variable holds, and the behaviour of the screen should stay exactly as it is now.

Right now openEventCreator and openTaskCreator each build an Intent for CustomEventActivity or CustomTaskActivity. They put "new_event_start_ts" and "new_event_set_hour_duration" on it and hand it to eventLauncher. Both functions store that Intent in a local named createNewDate, which reads like a date value or a verb phrase, not an Intent. In setupColors, the for loop walks over txtTask, txtEvent and txtCreate and calls setTextColor on each element, but the element is named views, which suggests a collection. Nothing is broken; the issue is only readability.

I'll rename the Intent local to creatorIntent in both functions. One name fits both, because each opens a creator screen, and the comment about both creators sharing one launcher still reads correctly with it. I'll rename the loop variable to view. I'm keeping this to renaming locals. I'm deliberately not merging the two nearly identical functions into one helper, tempting as that is. The event path calls this.toTimestamp and the task path calls toTimestamp. They also differ in the timestamp local's name and in the comments. Folding them together would be a structural refactor rather than a naming fix. The same goes for the inverted dark-theme conditions in setupColors: the comment explains them, so I leave them alone.

All of these names are local, so nothing outside the functions refers to them, and the extra keys, launcher and colour logic stay exactly as they are. The same kind of vague naming probably exists in neighbouring activities, such as the Intent locals that start CustomTaskActivity or SplashActivity. Those are worth tidying in the same pass, again without touching behaviour. No new test is really needed. If there is one, it should check that both creators still receive the start timestamp and the hour-duration flag through eventLauncher, and that all three labels get the preference text colour.